The course list screen attaches its list fragment through a package-internal fragment record, using opaque method calls. It also imports `ListFragment` from a package that no longer holds it. The screen should add and show the list the standard supported way, so it builds, runs and can be tested.

Right now `CourseListActivity` builds a `BackStackRecord` by hand from the support fragment manager. It then calls `h(...)` with the container, fragment, tag and an extra argument of 1, and finishes with `e()`. Those names are unclear and belong to the library's internals, not its public API. It also imports `ListFragment` from `course`, but the list fragment now lives in `app.course`. `RefreshAction` and `LoadTask` already refer to it there.

I'll switch to `supportFragmentManager.beginTransaction()`, then `add` with the same container id, fragment and "CourseListFragment" tag, then `commit()`. The tag matters because the refresh path looks the fragment up with `findFragmentByTag("CourseListFragment")` and hands it to `RefreshAction`. I'll use a plain `commit` rather than `commitNow`, since the transaction runs during activity creation. A Robolectric test should check that, after setup, the tagged fragment can be found, the list fills with the served courses, and a pull refresh reloads the progress text.